The Change Phone screen's button handler still relies on fragment and network helpers with unclear, non-standard names. The surrounding fragments are being moved onto the standard AndroidX Fragment base class, so this handler has to speak the same standard API. Otherwise it will not line up with the migrated fragment, and it stays hard to read and maintain. Behaviour must not change. Submit must restyle the input, validate the phone and send the change request with the same timeout, no retries and the same tag. The back button must still pop the screen.

This listener has two branches. The submit branch first resets the input container's drawable and the submit button's tint and text colour. It then strips mask characters and validates the phone. On success it checks the request queue and shows a loading indicator when the host is a MainActivity. It builds a POST to the change-username endpoint with the token in both the URL and the body, refreshes the push token under the "ChangePhone" tag, and enqueues a JsonObjectRequest. On failure it applies the warning drawable and colours and shows a long Toast. The default branch handles back navigation inside a try/catch that logs "Back pressed exception " and swallows the error. All of that stays as it is.

The trouble is how the fragment is reached. Context comes from f0(), the activity from e0() and x(), and back navigation from e0().f().b(). The retry policy is a RetryPolicy built from just (30000, 0). These names are unclear. Elsewhere, fragments such as MaxAuthFragment and ChatViewFragment now extend androidx Fragment, and ChangePhoneFragment is probably going the same way. So this handler should use the names that class actually exposes.

The mapping I'm using: f0() becomes requireContext() wherever a Context is needed (drawables, getColor, Toast). e0() becomes requireActivity() for the token and push-token helpers. x() becomes getActivity(), and the local variable type changes from HostActivity to FragmentActivity. e0().f().b() becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). I'm keeping the require* variants where the old calls were used unconditionally, because they fail loudly when the fragment is detached instead of handing back null. For the loading indicator, getActivity() is the better fit. Its result already goes through an instanceof MainActivity check, and a null activity simply fails that check and skips showLoading, which is fine. MainActivity is probably a FragmentActivity subclass, so the cast still works, but I should confirm that.

For the retry policy I'm switching to Volley's DefaultRetryPolicy with a 30000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. With zero retries the multiplier never takes effect, but the three-argument constructor states it explicitly instead of depending on a two-argument form whose meaning is unclear. I'm leaving the assignments to jsonObjectRequest.l and .n, and the trailing 0 constructor argument, alone here. Renaming those belongs to whatever renames the request type itself, and AppUtilsKt, Intrinsics and the binding accessors still need a look to confirm they resolve to the same things.

Other files need to change in step. ChangePhoneFragment must extend androidx Fragment, or these calls won't resolve. I also need imports for FragmentActivity, DefaultRetryPolicy and kotlin.jvm.internal.Intrinsics, which is already used for the missing-queue check. ChangePhoneResponseHandler and MainActivity.showLoading should still accept the same arguments.

A test should pin down the following. A valid phone enqueues one POST whose URL and body carry the same token, with "username" set to the unmasked phone, tag "ChangePhone", timeout 30000 ms and no retries. An invalid phone leaves the warning drawable, warning tint and white text in place and shows the warning Toast. A second click clears the earlier warning styling. Pressing back goes through the activity's back dispatcher, and a failure there is logged rather than crashing. With a host that isn't a MainActivity, the request is still sent, just without the loading indicator.